The music player class is hard to read and easy to misread. It compares player states against raw numbers (400 and 200), and the class comment has to explain what those numbers mean. The field that holds the looping flag of the requested track has a name suggesting a pending stop, so its own doc comment and an inline comment in update() have to correct it. resume() also copies values through several temporary locals for no reason. I want the code to say what it means, with behaviour left exactly as it is, so future changes to playback are less error-prone.

Today SoundPlayer checks player.getState() against the literals 400 and 200 in update(), play(), stop() and pause(). The class Javadoc explains that 400 is STARTED and 200 is REALIZED, and a reader has to keep that mapping in mind in every condition. The Player interface that the class already imports from javax.microedition.media defines STARTED and REALIZED as constants with exactly those values. Using Player.STARTED and Player.REALIZED gives the same comparisons and makes the conditions readable on their own, so the sentence in the class comment that decodes the numbers can go.

The field stopPending is a bigger trap. Its doc comment already says "Looping flag of the requested track". play() sets it to true. update() and the copy of that block in play() assign it to looping when a request is taken. stop() and pause() clear it. resume() loads it from pendingLoop or pausedLoop. Nothing treats it as a stop request, and update() carries a comment that only exists to explain the mismatch. I'll rename it to requestedLoop everywhere: the reset method, play(), both request-handling blocks, stop(), pause() and resume(). The inline comment in update() becomes a plain note on what the field holds. The field is private static, so nothing outside the class refers to it, though I'll still search the project to be sure.

In resume(), the failure branch copies lastTrack and pendingLoop into locals and a constant 1000 into futureTime, then copies those into two more locals before using them. Nothing between the copies and their use changes lastTrack or pendingLoop, so reading the fields directly and writing the 1000 inline gives the same values. I'll keep the nested if (enabled) check and the failed = false reset as they are. I'm not changing control flow in this pass, only names and constants, so any behavioural question stays a separate decision.

I considered a small helper for "player is not STARTED" or pulling the logic duplicated between update() and play() into one method. Both would be reasonable later, but they change structure and make this edit harder to review as a pure clarity pass. Named constants and one field rename keep every branch line-for-line equivalent.

Edge cases to keep in mind: the null checks before getState() must stay in their current order so a missing player never gets dereferenced. The REALIZED checks in stop() and pause() that keep a realized player open for the failure retry must keep comparing against the same state. The catch path after a failed start, which sets failed, lastTrack and pendingLoop when the player is null or REALIZED, has to keep the same condition too. Since the constants equal the literals, these all hold.

A test should pin down behaviour rather than names. After play(), the next update() should leave looping true and track 0. After stop() or pause(), the requested loop flag and looping should be false and fireTime Long.MAX_VALUE. After a simulated start failure, resume() should set track and nextTrack to the failed track, restore the loop flag from pendingLoop, and push fireTime about 1000 ms ahead. After a pause, resume() should re-request the paused track about 100 ms ahead with its loop state.